Several launcher classes, including the profile picker presenter, refer to the nested metrics groups in LauncherMetrics using a dollar-sign form that is unclear and probably does not resolve in Java source. They should reference these groups properly so the code builds and records the same counters.

Today bind in ProfilePickerFragmentNodePresenterDI imports LauncherMetrics$Launcher and records NavFocusChange keyed by the node label. In Java source a nested class is named through its outer class with a dot, so the dollar form probably fails to resolve as written. I'll import the outer LauncherMetrics and write LauncherMetrics.Launcher.NavFocusChange.get(label). That reads more clearly than importing the nested Launcher class directly, and it matches how the other call sites will reference their groups. The label and counter stay the same, so the recorded metric should not change.

The same form shows up elsewhere for Launcher, Appstore, FeaturedItems and ExecutorErrors, so those files need the same treatment. I still need to search the project for any remaining dollar-form references. A compile of the module is the main check, plus a test that bind records the expected NavFocusChange counter for a given label.